ScreenShareTest no longer compiles. It still imports backend.Classrooms and declares its classroom field as Classrooms.Classroom, but the test backend now exposes the classroom type directly as backend.Classroom. The test should build and run against the current test-backend API.

ScreenShareTest imports backend.Classrooms and types its lateinit classroom field as Classrooms.Classroom. The test backend now offers Classroom as a top-level type in the backend package, so the import and the field type no longer resolve. The test helpers it already imports from the same package, such as addClassroom, publishScreenAs and isConnected, probably work with that top-level type now. I could bring back a Classrooms holder or add a typealias just for this test. I would rather point the test at the real type by importing backend.Classroom and declaring the field as Classroom. Nothing else in the file should need to change if the members the test uses are still the same. I still need to check that.

No new assertions are needed. The check is that ScreenShareTest compiles and its existing cases still pass. I should also search the other tests for any remaining uses of Classrooms.Classroom. The same pass could clean up the duplicate logging.AppLogger import in TiptapNodeDeserializer. It could also harden NoticesTest: tear the activity down in a finally block so the push SDK's static count of started activities goes back to zero, and give settle more looper iterations.